The safety inspection screens mark a missing group, team, project, task or inspection-object id with an "invalid number" sentinel. Each screen takes that sentinel from a different constants class in a different package. One screen uses a member whose name is unclear. An id created as "invalid" on one screen is then checked against a sentinel from another class on the next screen. All these screens should use one shared, clearly named invalid-id marker. That keeps the meaning of "no id" consistent as ids move between fragments and activities, and makes the code readable.

This fragment holds four ids: groupId, teamId, projectId and inspectionObjectId. Each starts at Constants.LONG_INVALID_NUMBER, imported from base.common.constant. When a row is clicked and the adapter has no record at that position, the fragment passes that same sentinel as the task id to AllRecordListActivity.showCheckRecordList. When the presenter is created, the ids are read from the arguments with the same sentinel as the elvis fallback. Other safety screens behave the same way but import their sentinel from other places. SafetyCheckRecordListFragment uses framework.common.base.Constants. DailyCheckHistoryActivity and InspectionObjectRecordListActivity use app.base.common.Constants. CheckRecordDetailActivity uses e.a.a.b.c, a name whose meaning is unclear.

That split is the real problem. A task id produced here as "invalid" travels onward. SafetyCheckRecordListFragment compares taskId against its own sentinel before it counts unuploaded records. If the classes ever disagree on the value, an invalid id looks valid further down the flow. I want every one of these screens to point at a single shared holder, common.base.constant.BizConstant. I considered keeping one of the existing Constants classes and repointing the rest at it. The trouble is that they sit in unrelated packages, and one is only reachable through an unclear name, so no existing class is an obvious home. A single shared constant is cleaner. I still need to confirm that its LONG_INVALID_NUMBER has the same value the old classes held, so that stored or passed values keep meaning "absent".

In this file the change is just the import plus every use site. The sibling fragment, both activities and CheckRecordDetailActivity need the same switch. I should also search the rest of the module for leftover imports of the old Constants classes. The argument-reading edge case stays as it is. Bundle.getLong returns 0 for a missing key, so the fallback only applies when arguments itself is null. A missing key still gives 0, not the sentinel. The existing comment describes this, and I am not changing that behaviour here.

A test should pin two things. First, with null arguments, all four ids equal BizConstant.LONG_INVALID_NUMBER. Second, clicking a position with no record hands that same value to showCheckRecordList. A cross-screen check is also worth having. When that sentinel task id reaches SafetyCheckRecordListFragment, updateReportData should still treat it as invalid and leave the banner untouched.